The static flag on CarManageUI that says whether AddCar is editing an existing car or adding a new one is named `carsChanged`. That name suggests the car list was modified, which misleads anyone reading the add/edit branches and the error toasts. Rename it so it says what it actually means.

Today AddCar sets `CarManageUI.carsChanged` to true when it is opened with a USERCARSMESSAGE extra and to false otherwise. It clears the flag in onDestroy. The flag then picks the edit or add title, skips the IMEI check when editing, and chooses the update request versus the add request. In NetworkResponseHandler the same flag chooses between the "修改失败" and "添加失败" toast wording for status code 1 and for the default case. So the flag really means "AddCar is in edit mode", and `carsChanged` reads as "the list changed", which it never tracks. I rename it to `isEditingCar`. I am not inventing a new mechanism, so the static lifetime and the reset in onDestroy stay as they are.

Every reference has to move together. That covers the declaration in CarManageUI, the AddCar uses, the comments in both places, the handler branches, and the reset in the CarManagementTest setup. Otherwise the build breaks. The behaviour is unchanged, so the existing tests should keep pinning the edit/add wording and the state reset.